Several list-building spots, including the bus platform list observer, size their ArrayList through an opaque helper, i20.m_2.R0. It hides what the call does and ties the code to an unclear internal alias. Use the standard Kotlin collections helper instead, so readers see the intent and the behavior stays the same.

Today the observer builds its list with i20.m_2.R0(platformList, 10) as the initial capacity. That call sits inside the platformList != null branch, before the indexed loop fills the list. From how it is used, R0 is probably the collection-size-or-default helper: it gives the collection's size when it has one and 10 otherwise. The name says none of that, so it should point at CollectionsKt.collectionSizeOrDefault with the same default of 10. I am not writing a local size check or using a bare new ArrayList(). The shared helper keeps the pre-sizing exactly as it was.

The same R0 call appears in many other mappers and view models, and they all need the same swap. Where a file imports m_2, that import goes away. Where none do, I add the kotlin.collections.CollectionsKt import. A null platformList still skips list building entirely. A test should check that the mapped items stay in input order and that each item gets its own index.